The SMS input page's fallback that opens the "other verification methods" panel still calls a separate verify-panel helper. The sign-in pages now open that panel through the shared base helper instead. This page should do the same, so there is one entry point and the panel behaves the same everywhere.

In NavigationActionTask, any actionType not listed falls through to the default branch. That branch casts the target fragment to SmsInputFragment and calls VerifyPanelHelper.showOtherVerifyPanel with the fragment's child fragment manager, the tag "AccountSmsInputFragment", the SIM card's country code and false. Other sign-in code, such as the new dialog helper in the verify-method package, already opens the panel through BaseHelper.showOtherVerifyPanel with the same four parameters. I only need to switch the import and the call. The arguments stay as they are, so the tag and the non-email login flag do not change.

I am not routing this through the new dialog helper. The task keeps no state that would need to dismiss the panel later, so the direct static call is enough. The unchecked cast for unlisted action types stays as it is. Other callers of VerifyPanelHelper still need a look before that class can be dropped. A test should check that the fallback branch opens the panel under the child fragment manager with tag "AccountSmsInputFragment".